The hospital list request can finish after the user has left the screen. The activity may be gone or the fragment detached by then, and the app crashes. A late response should be ignored quietly instead of crashing, so that navigating away mid-request is harmless.

Right now `onSuccess` in `HospitalListCallback` casts `fragment.getActivity()` to `BaseActivity` twice. It calls `setFreeBirdDialogShowOrCancle(false)` and then `handlerReqFilter(response)` on it. After that it writes `fragment.hospitals` and goes on to touch the list and title. When the response arrives after the fragment has been detached, `getActivity()` returns null and the first call throws. Even with an activity present, a fragment that is no longer added should not be updating its views.

I'll read the activity once into a local and return at once if it is null. The dialog and filter calls then both use that local. After the filter check I'll also return if `!fragment.isAdded()`, so nothing below touches the fragment's state. I keep the dialog dismissal and filter before the `isAdded` check so the activity still gets its cleanup while it exists. Tests should cover a null activity, a detached fragment with a live activity, and the normal attached path, which should still fill `hospitals`.